The expired-download cleanup in CacheFileUtils needs fixing. It checks each download's temporary file, but it should check the finished file at the save location. Its second deletion condition is also wrong: it treats a file being in use as a reason to delete, when it should remove an APK whose version is not newer. The class also still reads download records through the old downloader entry point, while the rest of the library is moving to the shared holder. Stale packages should be removed reliably.

Today cleanExpiredDownloads fetches every DownloadInfo through AppDownloadManager.getInstance(). For each one it builds a File from getTempPath() and getTempName(), reads that file's lastModified, and works out an expiry from DownloadSetting, falling back to a default when the value is not positive. A later check deletes the file with overwriteAndDelete if it is older than preserveTime (default 604800000L) or if CommonUtils.isFileInUse returns true. That check on the temp file is probably wrong for completed downloads, since their data sits at getSavePath()/getName(). The "in use" condition also reads backwards: a file in use is the last thing to overwrite. The intended rule is probably that an APK whose version is not newer than what is on the device is no longer needed, so I switch to CommonUtils.isApkVersionNotNewer with the same context and filePath.

Other files are already moving from DownloadThreadManager to AppDownloaderHolder and renaming CommonUtils helpers, so I move the lookup to AppDownloaderHolder.getInstance().getAllDownloadInfos as well. I keep the early return for a null or empty list and leave the expiry arithmetic alone. I still need to check that getAllDownloadInfos on the holder returns the same records as before. I also need to check that isApkVersionNotNewer handles a missing or unparsable file without throwing. Tests should cover three cases: a file at the save path past the preserve time is deleted, a fresh file that is no newer is deleted, and a fresh, newer APK is kept.